The pickup tab fragment is hard to read and easy to get wrong when editing. It reads the position argument and throws it away. A single variable named `i` holds pixel sizes. The scroll bar style is set with a bare number. Every service call passes a literal `1` for the request method. The periodic refresh keeps its AsyncTask in a local variable only so it can execute it. I want this code to say what it means, matching the same cleanup in the drop tab and the other screens, with no change in what the user sees or what the server receives.

Right now `onCreate` calls `getArguments().getInt(ARG_POSITION)` and ignores the result, and a comment next to it admits the value is unused. Only `studentId` matters, and it is read from the same bundle on the next line. Dropping the dead call together with its comment changes nothing at runtime. The `studentId` read stays, so the fragment still depends on the arguments bundle exactly as before.

In `onCreateView`, one `int i` first gets the 8 dp divider height converted to pixels and is then reassigned to the 12 dp padding. I'll rename it to `px` rather than split it into two variables. The existing comment already explains that the variable is reused, and `px` is the name the location history fragment uses for the same setup, so the screens stay consistent. The literal 33554432 passed to `setScrollBarStyle` is the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. Using the named constant keeps the behaviour and makes the padding comment's point about rows scrolling through the padding area easier to follow.

Both network paths, the first load and the refresh task, call `sh.makeServiceCall(url, 1)`. I'll pass `ServiceHandler.GET` instead. The same replacement goes into the drop tab, `NotificationsActivity` and `DownloadDataService`, so every caller names the method the same way. I still need to confirm that `ServiceHandler.GET` is probably defined as 1. If it isn't, these requests would quietly change method, which is the one real risk in this cleanup. The refresh `AsyncTask` is assigned to `mAsync` and then immediately executed. Nothing else uses the reference, so I'll chain `.execute()` onto the anonymous instance.

This is deliberately narrow. The comments point out that the refresh duplicates the parsing in `GetKidUpdates` and that the two copies must stay in step. Merging them is tempting, but it would change structure and could change behaviour, and this pass is meant to be behaviour-neutral. The null-response path, the no-connection dialog, and the refresh timer that only starts after `getData` all stay as they are.

A test, or a manual check, should pin down three things. First, the divider is still 8 dp and the padding 12 dp, which the comment gives as a 16 px divider at density 2.0. Second, the scroll bar style is still outside-overlay. Third, both the first load and the periodic refresh still send the same GET request with the same URL, including `travelType=PICKUP`. Beyond that, the no-data layout should still appear under the same conditions, since the refresh's `onPostExecute` is otherwise unchanged.